On the bus search screen, nearby stations fetched from the server sometimes never appear. When there is no search history the "no data" placeholder stays up and the list stays hidden, even after the request returns stations. Users should see the nearby stations whenever any exist.

In both places where the nearby-stations request completes, onSuccess adds the "附近站点" header to historyDataList when the body is non-empty. It then appends the stations and calls notifyDataSetChanged on historyadapter. Nothing in that callback touches visibility. If the screen was earlier switched to the empty state, with nodataContent shown and searchHistoryRecyclerview hidden (probably because local history was empty), the adapter updates a list nobody can see. The fix goes into the same non-empty branch: turn the single-line if into a block that also hides nodataContent and shows searchHistoryRecyclerview. It sits there rather than after addAll, because an empty response should not undo the empty state.

Both callbacks need the same edit, since they are identical. I should check where the empty state is set elsewhere, so that a later history clear does not leave the list visible with stale data. A test should start with no history and a non-empty nearby response, and assert that the list is visible and the placeholder invisible. An empty response should leave the placeholder showing.